Rounded image corners in the image loader adapter don't work. If the loaded image isn't a plain bitmap (an animated image, for example), the app crashes instead of showing it. When the image is a bitmap, the corners still come out square. With one uniform radius the image simply covers the rounded shape. With per-corner radii the corners aren't clipped, and the top-right corner is drawn from a mis-sized area. Non-bitmap images should be shown as they are, without rounding. Bitmaps should come out with correctly clipped transparent corners, both for a single radius and for separate per-corner radii.

In `onResourceReady` the drawable is cast straight to `BitmapDrawable`, and the comment above the cast admits that any other type throws `ClassCastException`. Glide can hand back other drawable types, probably GIF drawables, so this is a real crash path. The simplest correct behaviour is an `instanceof` check. Anything that isn't a `BitmapDrawable` goes straight to `imageView.setImageDrawable` and returns without rounding. Rounding an animated drawable would mean a different mechanism entirely, and showing it unrounded beats crashing.

Inside `drawRounded`, the uniform branch draws a round rect with `radii[0]` and then draws the bitmap with the same paint. There is no transfer mode on that paint, so the bitmap is drawn opaquely over the whole canvas and the round rect has no effect. The per-corner branch has the same flaw. It draws a pie slice per positive radius, then paints the bitmap on top of everything. The right-top arc is also built from a rect spanning `getWidth() - radii[3]` to `getWidth() + radii[3]`, which places the oval half outside the bitmap. It should be `getWidth() - radii[3] * 2` to `getWidth()`, like the other three corners.

My approach is to treat whatever is drawn first as a mask and then composite the bitmap with `PorterDuff.Mode.SRC_IN`. That way only pixels inside the mask keep image content. This assumes the target canvas starts transparent, which I believe holds because it's probably backed by a freshly created bitmap; I should confirm that. For the uniform case, setting the xfermode between `drawRoundRect` and `drawBitmap` is enough.

The per-corner case needs more than arcs. With SRC_IN, only the four pie slices would survive and the middle of the image would vanish. So I also need to fill the full bitmap rect, while excluding the square of each rounded corner so the fill doesn't cover up the curve. I'll `save` the canvas and, after each arc, call `clipRect` with `Region.Op.DIFFERENCE` on that corner's radius-sized square. Then I draw the full rect, `restore`, and apply SRC_IN for the bitmap.

I considered building a single `Path` with `addRoundRect` and a radii array, or using a `BitmapShader`. Either would be cleaner. But the existing code is already organised around per-corner arcs and guards, and extending it keeps the change small and easy to review.

A corner with a zero or negative radius adds no arc and no clip, so the full-rect fill leaves that corner square, which is what it should do. I should check that `paint` is created per call, since setting an xfermode on a shared paint would leak into later draws. I also want to check that `DIFFERENCE` clipping is acceptable for our target SDK, since it's deprecated on newer APIs. It is still allowed, but it's worth a look. I don't need to cover very large radii that overlap; the result is just a more rounded shape.

Tests should cover several things. A non-bitmap drawable should reach the view without throwing. With a uniform radius, a corner pixel should be transparent and the centre should match the source. For per-corner radii, each rounded corner's outermost pixel should be transparent, a zero-radius corner pixel should stay opaque, and the centre and edge midpoints should keep the source colour. The top-right corner should be checked specifically to confirm the arc now sits inside the bitmap.